The tracker's self-update check always fetches its version manifest from one address compiled into the app. Anyone who hosts their own server or publishes releases somewhere else cannot point the updater there without rebuilding the APK. The update source should come from the app's user settings, like the server address. Error messages shown when no release is found or the server answers with an HTTP error should name the address actually queried, so the user can see what to fix.

Today Updater.latest() opens a connection to the MANIFEST_URL constant. It turns a 404 into an IOException saying no version is published, and any other non-200 code into "HTTP <code> sur" that URL. It then resolves the manifest's "apk" field against the same constant to build the absolute APK address. The constant is the only source of the address, and that is the whole problem. Every install checks the same host, whatever server the user configured elsewhere.

I want the address read at call time from Settings, through an updateUrl() accessor, so latest() needs a Context. I considered keeping the constant as a fallback inside Updater. I prefer to let Settings own any default, because then there is one place that decides what happens when the field is empty. I hold the value in a local, manifestUrl, and use it for the connection, both error messages and the base for resolving the relative APK path. That keeps relative "apk" entries resolving next to whichever manifest was fetched. If the stored value is malformed, constructing java.net.URL throws MalformedURLException. That is an IOException, so callers that already handle IOException from latest() still get an error.

Every caller of latest() must now pass a Context, probably MainActivity. Settings needs the updateUrl() accessor and an editable field, and I still need to check how a blank value is treated. A test should pin down three things: the configured URL is the one requested, a relative "apk" resolves against it, and a 404 message contains the configured address.